Several classes still check for empty collections through the numbered helper `CollectionUtils2` in `com.kwad.sdk.crash.utils`. The splash ad helper and the other callers should use the plain `CollectionUtils` helper from the same package instead. This gives one consistent empty-check utility across the codebase.

In UnionSplashHelper, two places guard on an empty ad-config list with `CollectionUtils2.isEmpty(configs)`. One is the should-show path, which logs that the ad config is empty and returns false. The other is the path that stores `mSplashConfig` and returns early. The same helper is used the same way in the search tag panels, the preload manager, the rank presenters, the episode presenters and the calendar JS bridge. I want every caller on `CollectionUtils` from the same package, so I swap the import and the call sites rather than wrapping or aliasing the old helper. A partial move would leave two helpers in use side by side.

The risk is behavioural. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty the way these callers rely on, since several of them pass fields that may be null. A test should pin down that a null or empty config list makes the splash check return false and skip setup.